Two dialog bugs need fixing. First, the dot loading dialog's animation misbehaves across repeated use. Calling show() again while it is already showing should not speed up the dots or start a second animation. Dismissing the dialog should stop the dots just as cancelling does. Second, a bottom sheet built on BaseBottomDialog should keep its click handling after it is dismissed and shown again. Screens reuse both kinds of dialog, so a faster animation or dead buttons on the second showing is a visible problem. The tests should pin down both behaviours.

The existing LoadingDialog test already covers one path. A TYPE_DOT dialog advances its dots every 300 ms, and after it is cancelled the dots freeze, with dot1 selected and dot2 not. Two other paths are untested. If show() posts the advancing runnable each time it is called, a second show() on a visible dialog queues another copy, and the dots step twice as fast. Dismiss is also separate from cancel, so stopping the loop only in the cancel path would leave it running after dismiss(). I want show() to make sure only one loop is ever pending, and I want the stop to happen on every way the dialog closes. A guard on the show side alone would not cover dismiss, which is why I want the stop to live wherever the dialog goes away.

The test extends the existing method, which is renamed to say it covers one loop and dismissal. After the cancel checks, it calls show() twice and idles 300 ms, then asserts dot2 is not selected, which a doubled loop would reach. It then dismisses and idles 600 ms, and asserts dot1 is still selected. I still need to check how show() sets the dot state at the start, so that these expectations fit a single loop.

For the bottom sheet, the test's Sheet overrides getClickViews and returns a ClickViewEntity. Its listener counts clicks on the sheet's root view. The sheet test already covers height, gravity and dim. It then dismisses the sheet, shows it again through the activity's support fragment manager, clicks the root, and expects exactly one click. The cause is probably that the base class binds click views only once, or caches views from the first layout, so a recreated view gets no listener. Binding has to follow each new view. The count of one also guards against a listener being attached twice.